The ad-unit identifier is declared as an `AdPlacement` type that lives in several different packages. Listeners, callbacks, revenue trackers and screens each import whichever copy is nearby. Every ad-unit reference should use one shared type, so units can be passed between components without type mismatches.

The native load listener stores its `placement` field and takes its constructor argument as `ads.placement.AdPlacement`. The other listeners import their own variants: `placements.AdPlacement`, `placement.AdPlacement`, `app.ads.AdPlacement` and `ads.AdPlacement`. So a unit chosen in one place, such as `AD_UNIT_NATIVE_WIFI_SCANN`, may not be the same type the listener expects. The single `adunit.AdUnit` type already exists and is becoming the common one. I switch this listener's import, field and constructor parameter to it. I leave the field name `placement` as it is, so callers that read it by name keep compiling.

The loggers stay `AdEventLogger`, and the class comment says they must implement `Function0`. That class now takes an `AdScene` rather than a placement, which is a separate concept, so nothing changes there. The interstitial listeners, revenue trackers, bindings and view models need the same move to `AdUnit`. Any caller that still constructs this listener with a value of one of the old placement types will probably fail to compile and needs a look. A build, plus a check that the load and fail callbacks still fire, covers this.